PlayerEventListener still goes through the old helper-class toast call and reads the playback position with the cryptic player.r(). This keeps it out of step with the rest of the player code, which now uses the shared utilities and the standard ExoPlayer API. The listener should behave exactly as before while reading clearly and building against the current PlayerActivity.

PlayerEventListener reacts to player events for PlayerActivity. When the playlist moves on to the next item, it resets trackIndex, segmentIndex and resumePosition, shows a "Próximo: " toast with the next item's epTitle, and calls preparePlayback. When it retries another stream URL, or starts a new retry round, it saves the current position into resumePosition. It only does this for non-live items, and only when the position is above zero. The toast goes through AppUtils.showToast, and the position comes from player.r(), whose meaning is unclear from the name. PlayerActivity now holds the player as a media3 ExoPlayer, so the readable property for this value is currentPosition.

I will import the top-level showToast from app.util and call it with the same arguments. I will also replace both player.r() reads with player.currentPosition. The null check, the isLive() guard, the strict "> 0L" test, the 2000 ms PlayerUiTask post and the toast text all stay the same. The class still implements y.n0_2, which is an odd interface; whether that should become Player.Listener still needs a look, but I am leaving it alone here. A test should check that resumePosition takes a positive position on retry, stays unchanged for live items or a zero position, and that the next-item toast text is unchanged.